The safety clinic status adapter keeps its list of clinic records in a field called leakageList. That name also appears in its constructor parameter and in the class and getItemCount comments. The list holds SafetyClinicZoHoModel entries and has nothing to do with leakage. The misleading name makes the aggregation code harder to read, and it invites confusion with the real leakage screens. The wanted outcome is that the field, the parameter and the comments name the list for what it holds, safety clinic records. The rows, totals and click behaviour should stay exactly as they are. Sibling adapters with the same leftover name should get the same cleanup.

ZoStatusSafetyClinicAdapter builds one row per name in arrListROCnt. For each row it walks a list of SafetyClinicZoHoModel entries. It matches on RO, ZO or SA name, depending on whether dataForOfficer is "ZO", "HO" or "RO". It sums the six AOP and achievement counts with Integer.parseInt, null counting as 0. The yesterday date and financial year are taken from the last match. In the RO branch, a click starts RoDetailActivity with the SA name and the SA code of the first entry whose SA name matches. That list is stored as leakageList, and the constructor parameter and the comments use the same name. The name is unclear here, since nothing in this adapter deals with leakage. It hides what is being summed when someone reads a line like participantsAOP += leakageList.get(i).getAopNoOfParticipants().

I am renaming the field and the constructor parameter to safetyClinicList and updating the class comment and the getItemCount comment to match. I considered a shorter generic name such as dataList. I prefer naming the content, because ZoSafetyClinicDetailsAdapter holds the same model type and is getting the same rename. Matching names across both adapters makes the pair easy to read side by side. The other list-based adapters get names that fit their own models, bookingList for SummaryBookingZoHoModel and ndDataList for NDDataZoHoModel. They should not share one generic word.

This is a pure rename, so behaviour must not move. The loops still run over the list's size. The comparisons are still equalsIgnoreCase against getRoName, getZoName and getSaName. The parse-and-sum expressions and the null fallbacks stay the same. The click handler still breaks on the first SA name match. getItemCount still returns arrListROCnt.size(). I also leave alone the behaviour the comments already describe. A non-numeric count throws NumberFormatException and the catch logs it, which leaves the remaining views blank. The constructor's parameter order is unchanged, so callers passing the list positionally need no edits.

What else must change is mostly a search. Every use of leakageList inside this class has to go, including the enhanced for loop in the RO click listener, or the class will not compile. The field has no access modifier, so it is package-private. Something else in the same package could in principle read adapter.leakageList directly. I still need to grep the package to be sure nothing does. The other adapters listed above get the same treatment. I want every safety clinic adapter free of the old name rather than a half-finished mix.

Edge cases are the same as before, since no logic moves. An empty safetyClinicList gives zero totals and empty date texts. A name with no match behaves the same way. Several entries for one name add up, and the last one supplies the dates. Case differences in names still merge into one row.

A test should pin behaviour, not names. Build the adapter with two entries sharing an RO name in different case, plus one unrelated entry, and set dataForOfficer to "ZO". Bind position 0 and check that the summed counts and the last entry's date and year are shown. Also check that getItemCount equals the size of arrListROCnt. Run the same check before and after the rename to confirm nothing shifted, and compile the whole module to catch any outside reference to the old field.